QSoundConverter leaves audio input streams open. Checking whether a file can be converted opens the source only to read its format and never closes it. A full conversion leaves both the source and converted streams open, even when conversion or writing fails. This leaks file handles and can keep source files locked on some platforms. Every stream opened while checking or converting should be closed on both success and error paths.

Right now the support check calls AudioSystem.getAudioInputStream(source).getFormat() in one expression, so the stream is gone as soon as the format is read and is never closed. The conversion method opens `stream`, builds `destStream` through convertAudioStream, and hands it to AudioSystem.write. Neither stream is closed, and an exception from convertAudioStream or write skips any cleanup. Repeated checks or conversions therefore pile up open handles. On Windows that probably also stops the caller from deleting or overwriting the source file.

For the check, I'll keep the stream in a local, read its format, and close it right away. The existing try around that block should still catch failures. For conversion, I'll declare destStream as null before a try, do the work inside it, and close in a finally. The finally closes destStream if it was created, then closes `stream` in a nested finally so the source still closes if closing the destination throws. The destination probably wraps the source, so closing it may already close the source. A second close should be harmless, but that needs a look. I'm not using try-with-resources because it would change the declaration shape and may not fit the project's language level. Tests should check that the source file can be deleted or reopened after checkConversion and after a conversion, including one where writing to the destination fails.